CircularRevealShape, the circular background that grows out of the reveal surface, extends a base class and calls helpers whose names are single letters with suffixes: b_2, d_2, e_2, f_2, and methods a() through f(), z(), y(), l(), K() and A(). Anyone reading or changing how the circle is prepared, updated or hit-tested has to remember what each letter means. The class should be written against the tap-target prompt library's real types and method names, including its header comment and field notes, with the drawing and geometry behaving exactly as they do now.

Right now CircularRevealShape extends b_2 and overrides six methods named a through f. From their bodies their roles are fairly clear. a(x, y) returns f_2.f(x, y, center, radius), so it is the point-in-circle test. b(Canvas) draws the circle with paint. c() returns path. d(d_2, boolean, Rect) computes anchor and maxRadius from the container's geometry. e(int) sets the paint colour and keeps its alpha. f(d_2, float, float) sets center and radius for the open and close progress. The container d_2 is used through z(), y(), y().d(), y().a(...), l(), K() and A().c(). The header comment and the comment on alpha can only refer to these letters, so the file's own documentation is hard to follow.

This is the material tap-target prompt background contract, and the base type is PromptBackground. So the overrides become contains, draw, getPath, prepare, setColour and update. The container type is PromptOptions. z() is getPromptText(), y() is getPromptFocal(), and on the focal d() is getBounds() and a(rotation, padding) is calculateAngleEdgePoint. l() is getFocalPadding(), K() is getTextPadding(), and A().c() is getResourceFinder().getResources(). e_2 is PromptText, and its c() is getBounds(). f_2.f becomes PromptUtils.isPointInCircle. The imports move from the k5 package to the library's extras package.

Since these are @Override methods, I can't rename them only in this file. The names have to match the methods the base class really declares. That is why I'm pointing the class at the library's own types and not adding a local alias or wrapper class with readable names. A wrapper would leave two parallel vocabularies, and any caller going through PromptBackground would still see the letters. Other classes in the project are getting the same treatment, such as the dialog builder's create() and DatePickerFragment extending DialogFragment. So this fits a wider move to real names, and the remaining references to k5 elsewhere still need checking.

The risk is mapping a letter to the wrong method. The compiler catches a wrong name or signature. It won't catch a swapped meaning between same-typed calls. l() and K() both return a float and feed different things: l() is the padding passed to the edge-point calculation, and K() is the gap the concealer won't cross. Swapping them would quietly move the anchor. The same goes for y().d() against z().c(): one is the focal bounds, the other the text bounds, and both are RectF. I'll keep each mapping consistent with how the value is used, such as the triangle polygon coming from the text bounds. The 88dp inset arithmetic, the 180-degree rotation choice based on trianglePoligon.top against revealSurface.top, and the alpha handling in setColour stay as they are.

The header comment and the alpha field's Javadoc get rewritten to use the new names. That keeps the stated order intact: prepare() must run before update(), and update() rebuilds path for getPath(). The Spanish class doc is left alone.

For tests, I want to pin down the behaviour. contains should return true for a point inside the current radius and false for one outside it. After prepare with a known focal bounds, text bounds and density, update at full open progress should give the expected center and radius. setColour should keep the colour's alpha and apply it to the paint. Running these against the renamed class confirms that the getter mapping, especially the two paddings and the two bounds, preserves the geometry.